The space settings list builds its rows from a generic code-and-message holder whose name says nothing about what it represents. Anyone reading the adapter, or the doc comment that explains which mode holds which kind of row, has to trace the type to learn that it is a settings row with a view code and a label. I want this row type to have a name that says plainly it is a space settings row, used the same way everywhere it appears. The list must look and behave exactly as it does now: same rows, same order, same view types.

Right now the adapter's constructor clears `items` and fills it with ten `CodeMessage2` entries. Each pairs an integer code with a string from the activity's resources: a header message, then three groups for customization, conversations and notifications. Code 2 appears three times, once as each group's title row. When binding in the default branch, the adapter casts the list entry to `CodeMessage2` and reads its `code` and `message`. When picking a view type in the default branch, it switches on `IntEnums.ordinal` of that same `code`. The doc comment on `items` also names `CodeMessage2` as the row type for modes 1 and 2, next to `IndexedLabel`.

Nothing here is broken. The cost is readability. `CodeMessage2` is a name with no meaning, and the trailing "2" hints that some other code-message type exists, which makes a reader wonder whether the two are related. These rows exist only to describe entries in the space settings screen, so I'm renaming the type to `SpaceSettingsRow`. That keeps the two fields, `code` and `message`, which the bind and view-type logic already use.

I could instead replace the holder with something like a pair type, or split it into separate row classes per code. A pair would lose the named fields and make the bind code harder to read. Splitting it into subclasses would change how `getItemViewType` decides, and that is more than this needs. A straight rename keeps every call site's logic the same: same constructor arguments, same field reads, same casts, only the type name changes. The local variable in the bind method is still called `codeMessage`. I'll leave it for now because it still describes the two fields accurately. Renaming it would be cosmetic and can come separately.

Other places need updating too. The class declaration itself has to be renamed. Every other place that constructs or casts to `CodeMessage2` has to follow, or the build breaks. I still need to search the project to see whether anything outside this adapter uses the type. If another screen uses it for unrelated rows, renaming it to a space-settings name would be misleading, and I'd want a separate type there instead. I also update the doc comment on `items` so the mode description names the new type. Otherwise the comment about which cast works in which mode would point to a type that no longer exists.

There are a few edge cases to watch. The casts are unchecked, on a raw `ArrayList`. The compiler will therefore catch stale references to the old type name, but it won't catch a wrong element type put into the list. As the comment says, a mismatch would only show up as a `ClassCastException` when the row is bound or its view type is computed. The adapter also has stable ids turned on, so I should check that however ids are derived for these rows doesn't depend on the class name or on identity in a way the rename could affect. It probably doesn't, but it's worth a look.

A test should pin down that the adapter built for the settings mode still has the same number of rows, in the same order, with the same codes. It should also check that `getItemViewType` returns the same value for each position as before, especially the three code-2 title rows, which should all map to the same view type. A bind check that each row's message is its expected resource string would confirm that the rename left the field reads intact.